The shared HTTP client setup refers to OkHttp through short, unclear names (a type called `z`, a builder called `a_2`, connection specs called `k_2`, and builder methods `a`, `b` and `d`) instead of OkHttp's public API. It does not read against the library's documentation, and probably will not build against a standard OkHttp artifact. The setup should use OkHttp's real public names and keep the same behaviour: SSL factory, timeouts, host check, and the TLS 1.2 preference on Android API 16 to 20. The code that calls the client should be updated to match.

The manager builds one client lazily through its holder class. The constructor creates a builder and installs the socket factory and trust manager from createSSLSocketFactory. It sets two timeouts to DEFAULTITMEOUT seconds, installs an anonymous HostnameVerifier, and calls enableTls12OnPreLollipop before building. On API 16 to 20 that helper swaps in a Tls12SocketFactory, first from a "TLS" context and then from a "TLSv1.2" context if the first attempt throws. It then sets a list of three connection specs whose first entry is limited to TLS 1.2. Every one of these steps currently goes through an unclear name.

The problem is only naming, but every line depends on it. I have to map each call to the public method it stands for, using argument types, order and the surrounding comments. The two-argument `a` that takes a socket factory and an X509TrustManager is sslSocketFactory. The overload that takes a HostnameVerifier is hostnameVerifier, and the one that takes a list of specs is connectionSpecs. The no-argument `a` at the end is build. `b` and `d` take a number and a TimeUnit, so they are timeouts. I read them as connectTimeout and readTimeout. Both get the same DEFAULTITMEOUT value, so picking the wrong one would not change what runs, but I still want the names right. For the specs, the base of the TLS 1.2 spec becomes MODERN_TLS, and the two fallbacks become COMPATIBLE_TLS and CLEARTEXT, in that order. The spec builder's `a` taking TlsVersion[] is tlsVersions, and its `c` is build.

I am using the public OkHttp names directly. I am not adding a wrapper or an alias layer to keep the old names. A wrapper would keep the code unreadable and would still need the same mapping inside it. Calling the documented API means any reader can check each call against the library.

Order matters, so I will keep it as it is. sslSocketFactory must still run in the constructor before enableTls12OnPreLollipop, because on API 16 to 20 the helper replaces that factory. The comment already says this. Both catch blocks must keep swallowing errors, so that if both contexts fail, the constructor's factory is kept. The TLS 1.2 spec must stay first in the list so it is tried ahead of the other two. Outside API 16 to 20 the builder must stay untouched.

The client type flows outward through getOkHttpClient, so the callers have to change with it. The request class needs the real types for the client, request, response, body, media type, URL and headers. Its calls become newCall, isSuccessful, body().byteStream(), code, message, url, and Request.Builder's post, get, headers and url. The data resolvers' matchesRequest signatures need Request and Request.Builder. Any other file that names these types probably needs a look too.

A test should check that the built client has the expected connect and read timeouts and carries the custom hostname verifier and socket factory. Under an API 16 to 20 configuration, it should check that the connection specs are exactly three, with the first limited to TLS 1.2, followed by COMPATIBLE_TLS and then CLEARTEXT. On other API levels it should check that the specs are left at the builder's defaults. A compile check against a standard OkHttp dependency is the first guard.